The passport scanner screen no longer fits with the code around it. Helper classes in the same package, such as the Java runnable that updates the alert bubble and a click handler for the preview's retake button, need to reach the screen's view binding and the activity held by its preview-end runnable. Today they can only do so through an unclear accessor name, or not at all. The scan result now exposes its MRZ data under a different name, and the vibration helper takes no arguments. The screen should build and behave as before against all of this.

Right now the activity keeps `binding` private, and `PreviewEndRunnable` keeps its `activity` parameter private. The Java `PassportAlertUpdater` gets the binding through `access$getBinding$p`. That name is unclear and is not part of the activity's declared surface, so I want the updater to call a normal `getBinding()` instead. Making `binding` non-private gives Java that getter. The retake listener that hangs off `PreviewEndRunnable` has to call `owner.activity.rejectImagePassport("Retake")`, so `activity` on that inner class needs to be a public `val`. I could add narrow forwarding methods on the activity instead. But the collaborators already talk to the activity directly, and opening up the two properties is the smallest change that keeps their existing call shapes.

Two call sites no longer match their targets. The result-sending branch checks `successfulScanningResult?.idmrzData`, but the scan result's MRZ field now goes by `mrzData`. The presenter also deals in `MrzData`, so I'm renaming the check to match. The condition itself stays the same: the error extra is attached only when barcode data and MRZ data are both null and `barcode_check` is true, and the result code is still RESULT_OK. `vibrateOnDetection(this)` becomes `vibrateOnDetection()`, because the helper presumably now takes its context from the base activity. That signature still needs a look in `BaseScannerActivity`.

The `findViewById` chains in `acceptImagePassport` and in the start-preview code return platform types. Right now, if a container is missing, the chain fails deep inside with a vague error. I'm making the non-null expectation explicit with `!!` on the outer `ConstraintLayout` lookups and on the accept button. A missing view will then fail right at that lookup. The inner `preview_image` lookups keep their `?.`, so a preview image that isn't there is still quietly skipped, as it is now. The pressed background is still set right away, ahead of the delayed hand-off.

For tests, I'd check that the alert updater, running on the UI thread, updates `alertBubble` with its message through the public binding. I'd also check that a click on retake reaches `rejectImagePassport` with "Retake". For `sendData`, one case should cover a result with neither barcode nor MRZ data and barcode_check on, which must carry the error extra, and another a result with `mrzData` set, which must not. Both must keep RESULT_OK. `takePicture` should still vibrate, hide the help sheet and trigger the camera.